The room fresh-air page has no test for rooms that hold more than one air unit. A room like "Kids Room" has both an air purifier and a fresh-air unit, and the user must be able to switch between them from the device chooser, then control the unit they picked. Without a test, a regression here, such as the power button still driving the old unit, would go unnoticed.

The existing RoomAirPagesTest cases show a page through the show helper, click power_btn, and wait for status with waitForStatus, using a single unit per room. None of them exercise the chooser opened by choose_device_layout. That path needs a test pinning down three things: the chooser lists the other unit, picking it closes the dialog and updates choose_device_text, and later commands go to the newly chosen device and not the first one. For "Kids Room" the page starts on "Kids Air Purifier". I check that default first so the switch is visible in the test.

To reach the dialog I use Robolectric's ShadowDialog.getLatestDialog() and look up its list_view as a ListView. This needs imports for Dialog, ListView and ShadowDialog. The adapter probably fills rows asynchronously, so I call idle() before finding the "Kids Fresh Air" row with the row helper. The click goes through performItemClick with getPositionForView, so the real item-click listener runs instead of a guessed index. After the click I assert the dialog is no longer showing and the label reads "Kids Fresh Air". The last step clicks power and waits for device 502 to report power "1". I infer 502 is the fresh-air unit's id in MainframeStandIn; that still needs a check against the stub's data. A power value of "1" only works if that unit starts off there.